The traffic-load applet has two problems. Once the page is left and the applet is stopped, polling never comes back when the page is revisited. And when the applet is served from a code base that includes a port, it cannot resolve its device host at all. Both should just work: polling should resume on restart, and a port in the address should be handled.

Today run() loops while ThreadFlag equals 1. stop() presumably clears that flag, but neither ThreadFlag nor theStatus is volatile, so the polling thread may never see the change. I also need start() to reliably resume polling. If an old thread is still finishing its sleep when a new one begins, the new thread sets ThreadFlag back to 1 and the old one could carry on too. So I'll make both fields volatile and have the loop also check that theStatus is still the current thread. That way a replaced thread exits on its own, without a second flag. start() should also call setupConnect() when neither Host nor Host6 is resolved.

For the host name, the code keeps everything between "//" and the next "/", so a port stays attached and InetAddress lookup fails. When url.getPort() is not -1, I'll cut at the last colon. I use lastIndexOf rather than indexOf, which probably matters for bracketed v6 literals. The tests must check that polling stops after stop() and resumes after start(), and that a code base of 127.0.0.1:8080 still shows the utilization text.